An ad card's "not interested" popup stops working once the card has been hidden and shown again. Hiding the card releases the popup controller, and nothing brings it back. Selecting feedback can also crash when the clicked item's bean is missing. The feedback flow should keep working across hide and show cycles.

Right now `onHide` dismisses any open popup, sets `uninterestHelper` to null, and its comment says the controller is never recreated. `onShow` is empty. So any later use of the popup probably finds a null controller after the first hide. I'd rather recreate a `UninterestController` lazily in `onShow`, only when the field is null, than stop releasing it in `onHide`. Releasing it still lets hiding dismiss and drop the popup cleanly. The comment in `onHide` needs to say the controller is recreated in `onShow`. Other places that build or read `uninterestHelper` probably need a look too, so I don't create two instances or skip setup the original one got.

In the feedback callback, `AdHelper.reportFeedback2` runs, then `GalaxyEventSender.sendUnlikePopupClick` dereferences `bean` without a check. I'll send that event only when `bean` is non-null. The report and the toast still run either way.

Tests should cover three things. The controller is present after show, hide, show. Hide still dismisses and clears it. A null bean skips the event but still reports the feedback and shows the toast.